The local SD-card mirror for sound projects works only on Windows. On Linux and macOS, creating a sound project, appending lines to the local config copy, and deleting a sound file all build paths with backslashes. As a result, directories and .kcfg files get odd names or are never found, and deleted files stay behind. The local copy should be created, updated and cleaned up correctly on every platform, as it already is on Windows.

The helper builds local paths by joining DesktopApplication1.getDocPath() to device-style paths. In addToLocalConfigCopy it then replaces every "/" with "\". When a project is created it joins "\sdcard\" and "\" by hand. The delete path puts "\" in front of sdFileRef. On non-Windows systems a backslash is an ordinary filename character, so mkdirs and createNewFile produce oddly named entries instead of sdcard/<project>/<project>.kcfg in the docs folder. For the same reason, the later append and the delete point at files that don't exist.

I'll switch everything to forward slashes and drop the conversion to backslashes. Java's File accepts "/" on Windows too, so Windows should keep working. Device references such as "/sdcard/…" can then be appended directly. A doubled slash where getDocPath might end in a separator is tolerated. I'm keeping string concatenation rather than rewriting these spots with File(parent, child), because selectedSoundProject and sdFileRef already contain leading slashes and subpaths, and the ".ecfg" to ".kcfg" swap still has to happen. ActionController has the same backslash join when it deletes backup files, so that needs fixing as well. A test should create a project under a temporary docs path, then check that sdcard/<name>/<name>.kcfg exists, that an appended line lands in it, and that deleting a sound removes the local file.